The PDF viewer activity has misleading local names. In four places it calls the public Downloads directory `sdCard`, though it is not the SD card root. The download-complete receiver stores the broadcast action in a misspelled variable, `ation`. These names make the file-handling code harder to read and review, especially since the same "aiyundong.pdf" lookup is repeated in several lifecycle methods. I want the names to say what they hold. Nothing else should change: not the file location, not the file name, and not when the file is downloaded, loaded or deleted.

Right now the activity builds the path to "aiyundong.pdf" in four places: onResume, onPause, loadPdfView and onDestroy. Each one calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and keeps the result in a local named `sdCard`. onResume deletes any earlier copy before starting a new download. onPause and onDestroy delete the file if it exists. loadPdfView returns early when the file is missing. Separately, the BroadcastReceiver registered for download events reads intent.getAction() into `ation`. It compares that against ACTION_DOWNLOAD_COMPLETE, which hides the loading view and calls loadPdfView, and against ACTION_NOTIFICATION_CLICKED, whose branch is empty.

The problem is only readability. `sdCard` suggests the external storage root, but the value is the public Downloads folder. Anyone reading the deletion logic could wrongly think the file sits at the top of storage. `ation` looks like a typo and makes readers stop to check whether it means something. I plan to rename `sdCard` to `downloadsDir` and `ation` to `action` at every use. All of them are method-local, so nothing outside the method bodies can depend on them.

The repeated path construction suggests pulling it into one helper that returns the File. I'm not doing that here. It would be a structural change, and I want this one to be a pure rename that is trivial to review. The lifecycle behaviour also looks doubtful: the file is downloaded on every resume and deleted on pause, and loadPdfView returns quietly if onPause wins the race against the completion broadcast. I'm leaving all of that as it is, because changing it belongs in separate, deliberate work and not hidden inside a naming cleanup.

The edge case to watch is accidental shadowing or a missed occurrence. In onPause the File line comes after a comment, so I have to rename both the declaration and the use there. In the receiver, both action comparisons must use the new name, or the code won't compile. `action` doesn't clash with anything else in that anonymous class, but I'll check that the enclosing scope has no field with that name that could confuse readers. The literal "aiyundong.pdf" and the DIRECTORY_DOWNLOADS argument stay exactly as they are in every method.

Since behaviour shouldn't change, a test should confirm it stays the same. After onResume, the download targets the Downloads directory under the same file name. After onPause and onDestroy, no "aiyundong.pdf" remains there. A completion broadcast hides the loading view and shows the page number whether or not the file exists, and loads the PDF only when it does. A successful compile plus a manual open, background and return cycle is probably enough to catch a mistaken rename.